Several selector and list operations in this table class misbehave. Removing a selector by field name does not find the entry, so the selector stays active. Empty selectors on joined tables end up in the generated query even though the table is never joined, which breaks the SQL. Clearing a search leaves stale results in the caller's list. Value and distinct-value lists, and search results, keep growing across queries instead of being replaced. Paged item lookup fails when the first requested position lies beyond the first page. All of these should return correct, fresh results.

The selector removal loop compares `selectorFieldValueArray.get(index)` against `field_name`. That compares a selector's value to a field name, so the match almost never succeeds and the selector is never dropped. It should compare `selectorFieldArray`, the list that holds names, while still removing the same index from both parallel arrays. In the branch that builds `selectorIndexArray`, every selector index is added without any check. Selectors with an empty value on a joined table then get used in the WHERE clause, but the FROM part (FromSelected, I believe) does not join those tables, so the SQL references a table that is not there. I will keep an index only when its value is non-empty or when `GetTableNameFromFieldName` returns the main table, `tableNameList.get(0)`. A short comment will explain why.

The search routine clears `idList` when `searchString` is empty, but it returns `list.size()`-style data through `list`. So the caller's list is never emptied. It should clear `list` instead. On the non-empty path, `epDatabase.GetList` probably appends, so `list` needs clearing before that call. The same holds for `valueList` and `distinctValueList` when their cached query string differs. Without a clear, old values mix with new ones. I will only clear on the cache-miss path so cached hits still return the stored list untouched.

In the paged getter, when nothing is cached (`upBounds[0] == lowBounds[0] == 0`), the code fetches from offset 0 and then indexes `tableDataList` by the absolute `position`. If `position` is at or past `maxRowsToStore`, that is out of range. I will compute the page as `position / maxRowsToStore`, set `lowBounds[0]` to the page start, fetch from there, set `upBounds[0] = lowBounds[0] + cnt`, and index with `position - lowBounds[0]`. This matches how the in-range branch already treats the bounds. One edge case: if `cnt` is smaller than the offset into the page, the get still throws. That is the same risk as before for positions past the end.

Tests should check several things. Removing a selector by name actually drops it from both arrays. An empty selector on a joined table is excluded while an empty one on the primary table stays. An empty search empties the passed list, and repeated searches do not accumulate. Value lists reflect only the latest query. A first access at a position beyond the first page returns the right row.